NoOpPlayerListener is meant to be an empty, extendable base for ExoPlayer event listeners, but it implements an interface with unclear names (g_2.b_2) and callbacks named e, f, i, j and so on. Some parameter types, such as tracks.FileDeleter and playback.ImageResult, have nothing to do with playback events. Subclasses therefore cannot override callbacks by recognisable names, and the class does not line up with the real ExoPlayer Player listener. It should expose the standard ExoPlayer listener callbacks and keep every one as a no-op.

Today the class implements g_2.b_2 and stubs eight single-letter methods. From their parameters I can probably map them: e(boolean isLoading) is onLoadingChanged, f(boolean isPlaying) is onIsPlayingChanged, i(j_2, Object) is onTimelineChanged, j(int) is onPlaybackStateChanged, l() is onPositionDiscontinuity, m(int) is onRepeatModeChanged, n is onTracksChanged and o is onPlayerError. The types on n and o are clearly wrong. Those slots should take TrackGroupArray, TrackSelectionArray and ExoPlaybackException. I plan to implement Player.EventListener with these real names and types, since LocalPlayback is moving to the named ExoPlayer API (addListener, removeListener, playWhenReady) and registers this listener directly. Just renaming the methods and keeping the odd interface would not help, because nothing could then be passed to addListener as a proper listener.

I am unsure whether Player.EventListener in the ExoPlayer version we build against declares onIsPlayingChanged and onPlaybackStateChanged. For now I leave @Override off those two so the class still compiles if it does not, and that needs checking. Any subclass that overrides the old letter names, probably including LocalPlayback's playerListener, must switch to the new names. Otherwise its overrides stop compiling, because Kotlin's override modifier needs a matching method in the base class. A test should confirm that the class can be passed to addListener and that each callback does nothing and throws nothing. It should also check that a subclass overriding one callback, for example onPlayerError, receives that call.